Tests can put the emulated device offline through a shared helper, but there is no matching way to bring it back online. The OnlineListsTest builds a connected Wi‑Fi network state inline with several Robolectric calls. I want restoring connectivity to be one shared, readable step next to going offline, so other tests can reuse it without copying the setup.

The shared test utilities already have `goOffline()`. It gets the `ConnectivityManager` from `app` and sets its shadow's active network info to null. The reverse is only written out inside OnlineListsTest. There it pulls the `ConnectivityManager` again and passes `ShadowNetworkInfo.newInstance` a CONNECTED detailed state, `TYPE_WIFI`, subtype 0, isAvailable true and `NetworkInfo.State.CONNECTED`. Any other test that needs to come back online would have to copy that block.

I'll add `goOnline()` right beside `goOffline()` in the helper file, using those same arguments, so the two read as a pair. That means importing `NetworkInfo` and `ShadowNetworkInfo` there. In OnlineListsTest I replace the inline block with the call and drop the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports it no longer uses. The test's behaviour doesn't change: after coming back online and clicking `btn_nav_broken`, it still expects 14 items in `v_rv_online`. That existing assertion is what confirms the helper matches the old inline setup.